FireworkIoc and LocaleHelper now expose their settings, such as the player launch mode, the livestream and video player versions, the tracking level and the locale, as Kotlin properties instead of Java-style get/set functions. FireworkSdk still calls the old functions, so it no longer lines up with them. Update FireworkSdk to use the properties while keeping its public methods (setPlayerLaunchMode, setTrackingLevel, setLocale, startPlayer and the rest) and their behaviour exactly as they are, so host apps notice nothing.

Right now FireworkSdk's public setters just pass through to FireworkIoc: setPlayerLaunchMode calls setLaunchMode, and the player-version and tracking-level setters call functions of the same names. setLocale calls LocaleHelper.setLocale. Both startPlayer overloads read the launch mode with getPlayerLauncherMode() before they call playerLauncher.unbindDi(). Since FireworkIoc and LocaleHelper now keep these values as properties, every one of those calls has to become a property read or write.

I want the public SDK surface left alone, so I keep the expression-bodied setters and wrap each assignment in FireworkIoc.run { … }. Assignment is not an expression in Kotlin, but as the last statement of the run lambda it makes the lambda return Unit, so the inferred return type is probably unchanged. Changing these to block bodies would work too, but that touches more code for no gain. In setTrackingLevel the parameter has the same name as the property, so I must write this.trackingLevel inside run. Without it the code would try to assign to the parameter and fail to compile. setLocale already has a block body, so it becomes a plain LocaleHelper.locale assignment. In both startPlayer overloads the launch mode should still be read first, followed by unbindDi, so the order stays as it is.

A test should check that each FireworkSdk setter lands in the matching FireworkIoc or LocaleHelper property. It should also check that startPlayer still uses FireworkIoc.playerLauncherMode when launching. The tracking-level case needs particular care because of the name shadowing.